The TKI connection state is set and checked with bare integers (0, 1, 2) in the subscriber and the plugin. The meaning of each value lives only in comments, so the code is hard to read and easy to get wrong. The states should be named so every read and write of the TKI connection state says what it means, with behavior unchanged.

Today TKISubscriber sets the TKI connection state to 2 after a successful login and to 1 after a logout response. Comments explain that 2 means logged in, 1 means up but not logged in, and 0 means down. NTServerPlugin compares against 0 in the "enabletki" path, sets 0 on exit, raises 0 to 1 when the TKI service comes back, and drops to 0 when it goes away. The values themselves are right. The trouble is that nothing ties them together except comments.

NsClient already offers eSvcConnState with eServiceDown, eServiceUp and eServiceReady, so I will pass their ordinal() values instead of adding new constants. That keeps the int setter and getter as they are. It only works if the enum order matches 0, 1, 2, which I need to check. Then the integers stay the same everywhere, and a test should show that login still gives 2, logout gives 1, and a state of 0 still blocks enabletki.